The banner pager helpers have names that say nothing about what they do or who owns them. AdListSection is really the pager adapter for the events list banners, and AdClickListener/AdClickListener2 and AutoScrollTask2 differ only by a numeric suffix. Rename them so each name states its role and owning screen, without changing behaviour.

EventsListFragment keeps its banner adapter in a field typed AdListSection. On each refresh it builds a fresh one around itself and sets it on bannerPager. That class is a PagerAdapter that serves views from fragment.bannerImages and gives each one an AdClickListener bound to its position. TripShotActivity has a parallel pair, AdClickListener2 and AutoScrollTask2, and they only differ from the events ones by a trailing "2". The names read like a list section and a mystery sequel, so a reader has to open each class to find out which screen it serves.

I'll rename by owner and role. AdListSection becomes EventsBannerAdapter, and its listener becomes EventsAdClickListener. On the trip side, the classes become TripShotAdClickListener and TripShotAutoScrollTask. This is a pure rename, so every reference has to move with it: the field type and constructor call in the fragment, instantiateItem in both adapters, the scheduler in TripShotActivity, and TripsJobsTest, which calls the auto-scroll task directly. I'll leave the refresh behaviour alone, where each refresh attaches a new adapter and a new page listener. The existing test should still pass unchanged apart from the new name.